The background color picker lists are built by obtaining a typed array for every color entry, and that array is never released. Each opened color list therefore leaks a resource handle. The colors should still load the same way, and the arrays should be released after use.

In RVAdaptersSettings the loop calls obtainTypedArray(R.array.androidcolors) once per entry and reads getResourceId(i,0) from it. It then adds the id to color and sets it as the image of a new Items. The TypedArray is never recycled, and Android expects that call after reading. The same pattern appears in BackgroundCreatorButtons, so I fix both places. In BackgroundCreatorButtons, SeekBars is built from this.context before the field is assigned, so it gets null. I move that assignment first.

I keep the per-iteration obtain and recycle in each loop rather than hoisting one array out of it. That changes the least, and recycling right after the read is correct either way. The existing comment about the fallback 0 still holds. A test should check that the grid shows each item's image, for example that cell 1 renders the b2 drawable once Glide has loaded it.